The home-screen feature grid shows the wrong tiles when the server marks some features as hidden. The count is right, but each tile is taken from the full feature list by position. A hidden feature early in the list leaves its slot empty, and a displayed feature near the end is never drawn. Tapping a tile can also trigger the wrong feature, because the click handler reads the full list by position too. Each position should map to the matching displayed feature, both for drawing and for tap handling.

Right now the adapter's constructor counts the items whose getOutFeatureDisplay() is true, and getCount returns that number. getView then does mItems.get(position) and draws the item only if it is flagged for display. So with five items of which three are shown, positions 0, 1 and 2 index the raw list. Any hidden item among those first three produces a blank tile, and a shown item beyond index 2 is dropped. The null check also comes after the dereference, so it never protects anything.

I want a single mapping from a grid position to the n-th displayed item. I'll add a private helper that walks mItems and returns the item whose running shown-index equals the position, or null if there isn't one. I'll use it in getView and also expose it through getItem. I'd rather scan on each lookup than build a filtered list, because mItems is stored by reference and the count is fixed in the constructor. A small list makes the linear walk cheap. In getView I'll put the null check first so a missing item skips the drawing block instead of throwing.

The click listener in HomeFragment indexes mLstFeatures by position, so it has the same off-by-hidden problem. It should go through parent.getItemAtPosition(position), which for an AdapterView probably delegates to the adapter's getItem, so overriding getItem keeps taps and tiles in agreement. A test should build a list with hidden items before and between shown ones. It should check that getItem and the rendered tiles follow the displayed order, and that a tap on each position resolves to that displayed feature's description.